When the radio screen is left while playback is paused, the current-time display keeps blinking after the screen stops. It can also come back hidden. This happens on all three radio screens, Radio56639, Radio56640 and Radio56641. Once a screen is stopped, the paused-time blink should end and the time should stay visible. On return, the next start should bind to the audio service again and pick the blinking back up if playback is still paused.

On stop, each screen unbinds from the audio service only when its bound flag is set. That flag is audioServiceBound, audioBound or serviceBound, depending on the screen. If a bind is still pending (bindingRequested, bindPending or bindingInProgress), nothing is unbound. The pending flag then stays set, so the next onStart probably skips binding. Nothing on the stop path halts the blink timer either. So a screen that was paused before it stopped keeps toggling the time view's visibility in the background, and the view can be left invisible.

My fix is to unbind when either the bound or the pending flag is set, and to clear both. That lets the next onStart bind again, and the new connection can restart the blink if the service is still paused. After that I stop the blink and leave the time visible. Radio56639 and Radio56641 can call their existing stopBlinking. For Radio56640 I stop blinkTimer directly and set timeView to VISIBLE, guarding against either being null. I want to verify that stopBlinking really restores visibility, rather than just cancelling the timer.

The test needs the activity controller after launch, so Host should keep the last one. For each of the three screen types, the test plays a row and idles the main looper. It then pauses and checks that the service reports paused. Next it stops the activity through the controller. Finally it idles 500 ms three times and expects the time view to be visible on every sample.